When a user taps a Braze push that carries a link, the app receives the push and hands it on as a no creative, but nothing in the app acts on it. The user lands nowhere useful. An opened push with a uri should open that link in the app, and the screen it opens should get the no creative that came with it. This way push campaigns behave the way in-app message links already do.

The SDK side already routes an opened Braze push through the manifest's receiver into NoCreativeManager, which hands a NoCreative to whatever listener is set. In App's onCreate, after loadWatermarkAd, initTracking and observeNoAds, nothing ever sets that listener, so pushes with a uri are dropped. The existing receiver test only proved delivery by plugging its own listener into the manager. It also raised brazeInitialized by hand, because nothing else did. The SDK now raises brazeInitialized once its init runs, since Braze is one of the providers the config starts.

I'll register the listener once, at the end of onCreate, so it lives for the whole process. On each no creative it starts an ACTION_VIEW intent aimed explicitly at DeepLinkActivity, with the no creative's uri as data and the NoCreative parcelled under "no_creative". That mirrors how InterstitialAdController passes a message's link along. Targeting DeepLinkActivity directly rather than relying on a bare implicit VIEW intent keeps the link inside the app's own routing. It also avoids a chooser. Because it starts from the Application context, FLAG_ACTIVITY_NEW_TASK is required.

Pushes without a uri are probably handled elsewhere by opening the launcher, so the listener only sees the uri case. The receiver test should drop its custom listener and teardown and rely on App. For a push with a uri it should check that exactly one activity starts: DeepLinkActivity, with the link as its data string and the no creative's uri in the extra. A broadcast with a foreign action should start nothing. A push without a uri should start only SplashActivity.